The time A/B work cache never refreshes correctly after a remote config change. The expiry is stored as a bare duration in milliseconds instead of a point in time, so comparisons against the current time go wrong. The cache should expire after the configured interval, counted from when the config arrives.

When remote config arrives, ConfigChangeObserver parses expirySeconds() with toLongOrNull(), falls back to 60 * 60 * 24L seconds, multiplies by 1000L and writes the result straight into TimeAbWorkManager.cacheExpiry. That value is a duration. If the manager treats cacheExpiry as a deadline, as the name suggests, it ends up comparing the current time against a small number near the epoch. The cache then looks expired at once. I need to check how TimeAbWorkManager actually reads it.

I'll make cacheExpiry an absolute deadline: AppClock.get().currentTimeMillis() plus the duration. The other option is to convert at the point of use, but that would need a separate stored start time. Using AppClock rather than System.currentTimeMillis lets tests control time. Any other place that assigns cacheExpiry should also use an absolute deadline, so that needs a look. A test should fix the clock and confirm two cases: the deadline is the current time plus the configured seconds, and a non-numeric value falls back to one day.